Paying through the ThreeGmEnFl flow misbehaves. The pay request signs with a different millisecond timestamp from the one it sends as "time", so the server can reject a valid order. The query string also carries raw values, so order names or other values with spaces, ampersands or non-ASCII text corrupt the URL. Requests should sign what they send and carry values intact.

The pay request builder calls System.currentTimeMillis() twice. The first call fills the "time" field and the second feeds the MD5 sign string, which is account email, account name, time, device id and pay goods id. Whenever the clock ticks between the two calls, the server recomputes the sign from the "time" it received and gets a different value. I read the clock once into a local and use that single value in both places. That way the comment's formula, MD5(pid + gid + time + duid + payGoodsId), holds for what is actually sent.

The query builder appends key=value& with raw values. Values such as dpt (the order name) can contain spaces, '&', '=' or Chinese text, which split or corrupt parameters. I wrap each value in Uri.encode rather than URLEncoder. Uri.encode encodes spaces as %20, which fits a URL query, and needs no charset exception handling. Keys are fixed identifiers, so I leave them as they are. A null value probably needs a look, because Uri.encode returns null and the builder would then write "null" as before. Callers that build a web dialog URL from this need the result passed through, so I make SubmitManager pass dealUrl to WebDialog. A test should check that "time" and the sign agree, and that a value with '&' or spaces comes out encoded.